The data-protection dialog (DokumenteDatenSchutzDialog) builds its "Ort, Datum, Unterschrift" signature labels through temporary String variables. The variable sFormat is declared, used once, then reassigned and used again for a later label, and oFormat sits next to it. It reads as if the value carries meaning across the dialog, when each label just needs its own formatted text. As part of a wider cleanup of the dialog classes, these labels should read cleanly, with no leftover locals to track. The dialog's text and layout stay exactly as they are now.

The constructor lays out a long column of JLabels by reusing one jLabel reference, setting bounds and adding each label to jPanelScroll. Three signature lines sit at y positions 320, 610 and 700. They are built by storing String.format("Ort, Datum, Unterschrift    %s", ...) in sFormat or oFormat and then passing that variable to new JLabel. sFormat is reassigned for the third label, so a reader has to check that nothing else depends on it between the two uses. Nothing does. The locals are plain noise, and the reassignment is the sort of thing that misleads during later edits.

I'll inline the String.format call straight into each JLabel constructor. That matches how every other label in the method is made, with the text passed directly. I considered keeping a single helper for the repeated signature text. It would be a bigger change than this cleanup calls for, and the label for the second name needs oFrau added in front. So I'm inlining all three, and the format string, the spacing and the names stay the same: eintragItem.vorname/name, and oFrau plus ogv.vorname/name. The bounds also stay 0, y, 870, 20. The only edge case is null fields. String concatenation already turns them into "null" today, and inlining leaves that unchanged.

Other dialog classes are getting similar cleanups alongside this, such as clearer local names and named rights constants. Nothing else in this file needs to change, though I should check that sFormat and oFormat aren't referenced later in the constructor once they're gone. There is little to test beyond compiling. A simple check is to open the dialog and confirm the three signature labels show the same text in the same places as before.